The observer lambdas in DistinctLiveData and SingleObservableLiveData call their value parameter `obj`. The name is vague and reads badly next to `lastObj`. The value should get a name that says it is the newly emitted value, so the comparison logic is easier to read. Behaviour must not change.

In DistinctLiveData, the mediator forwards the first value. After that it forwards a value only when it is a different instance from `lastObj`: either the value is null while `lastObj` is not, or the two pass a `!==` check. The parameter is called `obj`, so the condition reads as `obj` against `lastObj`, and it is hard to tell which one is incoming and which one is remembered. Calling it `newValue` makes the "new versus last" comparison plain. SingleObservableLiveData uses the same `obj` name in its single-shot lambda, so I rename it there too for consistency.

This is a pure rename. The `initialized` flag, the posting through `postValue`, the identity comparison and the `removeSource` call all stay as they are. I am not touching the condition, although the null clause looks redundant next to `!==`. Existing tests should still pass. Any useful test would pin down the current behaviour: the first emission is forwarded, the same instance is suppressed, a distinct instance is forwarded, and the single observable detaches after one value.